The legacy API query cache loader, along with several other classes, carries explicit casts on values whose types are already known from generics. Examples are the SQL string taken from the API SQL cache, the transaction template result and the Gson parse result. These casts add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In LegacyApiQueryCacheLoader, the SQL string from getApiSqlCache().get(queryInfo) is cast to String. The result of transactionTemplate.execute with a TransactionCallback<LegacyApiDataResponse> is cast to LegacyApiDataResponse. getGson().fromJson(tmpReader, ResponseErrorCheck.class) is cast to ResponseErrorCheck. Gson's class-typed fromJson and the generic execute already return the right type, so those casts do nothing. The cache cast is only redundant if getApiSqlCache() is typed to return String, which I still need to confirm. I'll drop the casts and leave the logic, logging and try-with-resources handling as they are.

The same cleanup is going through other classes: redundant casts on header lookups and transaction results, one @SuppressWarnings("unchecked") that is now unnecessary, and temporary locals returned immediately. I'm removing casts rather than adding suppressions because the types are already sound. The edge case is a raw-typed accessor. If a cast is removed there, compilation fails instead of behaviour changing, so a clean compile is the main check. The existing tests for the loader's SQL and error-check paths should pass unchanged.